When a SubsampledLayout, packer or unpacker is built from only a DataOptions, its dimensions come from getWidth and getHeight rather than from the image width and image length. The layout should be sized to the image's actual pixel dimensions. Otherwise subsampled data is laid out, packed or unpacked against the wrong extent.

Three convenience entry points take only a DataOptions: the SubsampledLayout constructor, createPacker and createUnpacker. Each one casts options.getWidth() and options.getHeight() to int and hands them to the overload that takes explicit width and height. Those getters are probably not the image's pixel extent, so any layout built through these paths is sized wrongly. DataOptions also exposes getImageWidth and getImageLength, which are the image dimensions the subsampling math needs. I'll switch all three delegations to those getters and leave the explicit-size overloads alone.

The int cast stays. Its comment already notes that values above Integer.MAX_VALUE wrap before validation, and changing that is a separate matter. A test should build a DataOptions where the image width and length differ from getWidth and getHeight. It should then check that the constructor, the packer and the unpacker all use the image dimensions.